Many composables across the app pick their layout alignment through an unclear holder, `s1.c_2`, using single-letter fields such as `b`, `e`, `f` and `i`. Nothing in the call sites says which alignment each letter means. That makes it hard to see where a close icon, title, placeholder or avatar is meant to sit, and easy to pick the wrong one. I want every alignment in these layouts to use the standard Compose `Alignment` names, so the placement can be read at the call site. What appears on screen must stay exactly the same.

In this attachment file, every Box measure policy from `f0.l_2.d(...)`, every `boxScope.a(...)` alignment and one trailing alignment argument reads its value from `s1.c_2`. The fields used here are `f`, `b`, `e` and `i`. The code still works, but a reader cannot tell whether the header's close icon sits at the start or the centre without chasing the field definitions. The explanatory comment in the header block says "aligned with c_2.e and the title with c_2.f", which only helps if you already know the mapping.

My first step is to confirm each field against its definition in `s1.c_2`. I expect `b` to be TopStart, `e` CenterStart, `f` Center and `i` BottomCenter. The files changing alongside this one probably use further fields: `n` as Start, `l` as CenterVertically and `o` as CenterHorizontally. The header layout also makes sense under this mapping. A full-width box holds the close icon at CenterStart and the title at Center, which matches the comment that both are placed by alignment and not stacked. The avatar at TopStart with an 8f offset and the placeholder boxes at Center also fit.

I could add local named vals, or wrapper constants over `s1.c_2`, but that would keep the unclear holder as the real source and add a second naming layer. Referencing `androidx.compose.ui.Alignment` directly is simpler. It is the vocabulary any Compose reader already knows. It also lets these files stop depending on `s1.c_2` for alignment. So the change imports `Alignment` in each file and replaces each field with its named constant.

The one real risk is the type of alignment each API expects, not the value. The Box measure policy and `boxScope.a` take a two-dimensional `Alignment`. The column measure policy `f0.q_2.a` and `column.b` take a horizontal alignment, which is why Start and CenterHorizontally fit there. The row's vertical alignment takes CenterVertically. If I map a field to a constant of the wrong kind, the compiler should reject it. That gives me a check on the mapping, though not on a swap between two constants of the same kind, such as Center and TopStart. The second argument to `f0.l_2.d`, the `false` or `true` flag, has to stay untouched. The same goes for the call order around `skipToGroupEnd` and the restart-scope handling.

The same substitution has to happen in the other files that use `s1.c_2`: the message list and assistant body, the util composables, the lambda dispatcher classes and the chat dialog. One comment that names `s1.c_2.i` should be updated to say `Alignment.BottomCenter`. The header comment in this file still names `c_2.e` and `c_2.f`. It stays accurate as a description of the mapping, but it is worth a second look so it reads naturally next to the new names. I'll also search the rest of the project for remaining `s1.c_2` uses.

A test should pin down that placement is unchanged. The close icon should sit at the vertical centre of the start edge, with the title centred in the same full-width box. The loading placeholder should be at bottom centre. The media preview placeholders should be centred, and the avatar should be at the top start with its offset. Screenshot or layout-bounds tests over the header, the media preview item and the message list would catch a swapped constant that the compiler cannot.